In the color well panel, the wells beyond the startup color count are never given a background color, so they show whatever default they happen to have. Also, restoring saved colors can index past the startup color array when there are more wells than startup colors. Extra wells should fall back to the panel background, and loading should not fail.

The initialization loop runs from 3 up to realWells, yet inside it checks i < realWells before picking a startup color. That check is always true, so the else branch that handles the remaining wells is dead. Buttons from realWells up to colorWellButtons.length never get a background set. I'll bound the loop by colorWellButtons.length so the existing branch covers every button. In the preference-loading code, mapped has length colorSize - 3 and the guard i < (colorSize - 3) is always true, so it reads startupWellColors[i] even when that array is shorter or null. That would throw instead of falling back to getBackground().

I'll guard on startupWellColors being non-null and on i < startupWellColors.length. Then any index past the startup list uses the panel background as the preference default. A test should build a panel with more wells than startup colors. It should confirm the extra buttons get the else-branch color and loading stored wells doesn't throw. It should also try a null startupWellColors for the loading path.